The `addTask` parameters are labelled url, quality and setName, and the service stub reads them into locals called name, value and setName. These names do not match what the call carries. The slots should be named vid, remotePath and localPath consistently, so callers fill each one correctly.

In `onTransact`, the `addTask` case reads three strings in order and hands them straight to `addTask`. The comment there says the read order is the whole contract, yet it calls the slots url, quality and setName, and the locals are name and value. The `deleteTask` case reads into `name`, while the interface already calls that parameter `vid`. The wire format is fine. The labels are the problem: since a parcel has no field names, a misnamed slot is an easy way for a caller to pass remote and local paths in the wrong positions.

I will rename only. The interface becomes `addTask(vid, remotePath, localPath)`. The stub locals and the comment use the same words, and `deleteTask` reads into `vid`. I keep the read order exactly as it is, so existing callers and the transaction codes are unaffected. Reordering the reads would silently break any proxy writing the current sequence. The proxy side and the service implementation probably still use the old names and need a look so they write and consume the same order. A test should round-trip through the stub and check that each of the three strings arrives in its position, and that `deleteTask` receives its single string unchanged.